This file imports Applier, Composer, Unit and Lambda from project-local packages (app.compose.runtime, core, jvm) rather than from the Compose and Kotlin libraries they belong to. The code should refer to the real library types, so it links against the actual runtime and matches the other UI files.

Right now the file pulls Applier and Composer from app.compose.runtime, Unit from core, and Lambda from jvm. These are the ordinary Compose runtime and Kotlin stdlib types, but under package names that don't belong to any library. The same renaming is happening across the delivery, payment and step-row files. If this file is left as it is, it will disagree with them about what a Composer or a Lambda is. So I'm pointing the imports at androidx.compose.runtime.Applier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Lambda. The file already uses androidx.compose.ui.platform.ViewConfiguration and CompositionLocalsKt, so it partly uses the real packages already.

I'm only touching these four imports here. ComposablesKt, ComposerKt and jvm.Intrinsics stay as they are for now. One thing still needs checking: any use of a local-only Unit field, such as a short singleton accessor, must become Unit.INSTANCE, as the payment file does. After that, compiling against the real runtime should be enough to confirm the file links.